On the private-letter friend search screen, pressing Enter on a hardware keyboard can run the friend search twice, because the action fires for both key-down and key-up. When the friend lookup fails, for example with no network, nothing happens on screen. The search should run once per press, and a failure should tell the user to try again.

In SearchChatActivity, the editor action listener on etSearchChat calls getFriend() whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and then returns true. A hardware Enter key probably reports IME_ACTION_UNSPECIFIED and delivers the callback for both the down and the up KeyEvent, so getFriend() fires twice. I want to call getFriend() only when event is null, which is the soft keyboard's search button, or when its action is KeyEvent.ACTION_DOWN. I still return true for the matching actions, including the up event, so the key stays consumed and nothing else handles it. SearchActivity gets the same guard in its own listener, there as an early return on non-down events. That one checks IME_NULL instead, so the two screens stay consistent in behaviour though not in form.

The second gap is the DisposableObserver<FriendsEntity> in getFriend(). Its onError is empty, so a failed request leaves the screen silent. I'll show "网络异常，请稍后重试" there with ToastUtil.showMessage(self, …), which means adding imports for ToastUtil and KeyEvent. A test should check that one Enter press, down and up, triggers exactly one lookup, and that the soft-keyboard search button still works when the event is null. It should also check that a forced error shows the toast.